The sign-up mobile-code error handling no longer compiles. It is private, so the view model's other error-handling code cannot reach it. It also copies the mobile state using the old field names. It should become callable within the module again and use the current mobile-state fields. That way the sign-up flow builds again, and mobile-code errors still show the right message under the phone field.

Today handleMobileCodeError is a private extension on SignUpViewModel. It maps MobileCodeRequestLimit to an "exceeded" error message and Unknown to textFiledErrorMessage, and it leaves the mobile state alone for every other code. The view model now exposes _mobileState, _uiState and _emailState as internal, and handleRegisterError has been made internal. Those moves suggest the error mapping is meant to be reached from elsewhere in the module. A private handleMobileCodeError does not fit that. The mobile state copy still passes message, and TextFiledMessage still passes messageType. Those no longer match the current names, which are probably mobileMsg and type. The register handler already uses type.

I'll make the function internal rather than public so it stays module-scoped, matching the register handler. I'll also rename the fields, keeping the same mapping, including the else branch that does nothing. Other uses of MobileUiState or TextFiledMessage may still use the old names and need a look. A test should check two things. A request-limit error should set mobileMsg to the exceeded string with the ERROR type. Unknown should set the generic message.